The hand-written binding classes call scattered, inconsistently named adapter helpers for the same job: the editor-action listener on the search EditText. This file calls a Kotlin extension helper for it. Every binding class should go through one shared adapter with consistent method names, so the helpers stay in one place and are easy to find.

Right now this binding imports ViewExtensionsKt and calls its setOnEditorActionListener on mboundView1 with vmPageListener. The call sits inside the block that runs only for a new view model or a full invalidation. Other bindings do the same job through bindEditorAction, setEditorActionCallback, EditTextBindingAdapters or BindingAdapters. The other bindings are moving to BindingAdapters2.bindEditTextOnEditorActionListener, and this one should match. So I swap the import for app.binding.BindingAdapters2 and call that method with the same arguments. The dirty-flag block and the other calls next to it stay exactly as they are.

What still needs a look: that BindingAdapters2.bindEditTextOnEditorActionListener accepts the same listener type as vmPageListener. EditorActionCallback is imported here, but the type of vmPageListener needs checking. It also needs the same handling of a null listener as the old helper. I should check whether ViewExtensionsKt is still used anywhere else before deleting it. A test should confirm that pressing the IME action on the search field still reaches vmPageListener, and that a null vm doesn't crash.